In MeCleSrtCutActivity, the local variable holding the root RelativeLayout is named in snake_case (root_view). That breaks the project's Java camelCase convention and is inconsistent with nearby code. It should follow standard naming so the file reads consistently and passes style checks, with no change in behavior.

The code finds the CircleCleanView by R.id.rocket_view and takes the source bounds from the start intent. It then casts the view found by R.id.root to RelativeLayout and stores it in a local named root_view. That local is used once, to call updateViewLayout with the layout params returned by layoutRocketView. The underscore name is only a style problem, but it stands out because every other local around it, such as circleCleanView and sourceBounds, is camelCase. I am making the same kind of cleanup in McMaActivity, where img_reddot and cancleTextView get clearer camelCase names.

I rename the local to rootView and update its single use. The view id R.id.root stays the same, since resource names in XML keep their own snake_case convention and changing them would ripple into layouts. The variable is method-local, so nothing else refers to it. No behavior changes, so a test only needs the activity to still compile and position the rocket view the same way.